Opening a close contact from the background-contacts quick list (and from the recordings list) sends the contact's email to the details screen as its ID, so details, shortcuts and notifications built from there point at the wrong contact. The list also crashes when no close contacts exist.

When a row in the contacts widget is tapped, the handler saves the photo, nickname and domain into userSettings under the "friendsListToDetails…" keys. It then opens FindMyFriendsBGContactDetails. For "friendsListToDetailsTmpContactId" it stores contactEmailsArray[i] rather than contactIdsArray[i]. The details screen reads that key as the contact's ID, probably to look the contact up in the database and to build shortcuts from it. So an email goes where an ID is expected. The recordings widget has the same line. I'm fixing both to use contactIdsArray[i] and leaving the email, nickname and domain keys as they are.

Separately, getItemCount returns contactPhotoArray.length. That array is probably never assigned when no close contacts are found, so an empty list throws. I'll return 0 when the array is null instead of forcing an empty array everywhere it gets filled. A test should tap a row and check that the stored ID is the contact's ID, not its email. It should also check that the widget starts up cleanly with no contacts.